When the record list is empty, these generated reports still enter the detail loop and print detail output instead of just "END OF REPORT". Also, the heading line printed at each page break does not match the line saved into the page table right before it. The fix should make empty lists produce no detail rows and keep printed and stored heading lines consistent.

Today the priming read happens before the headings are built, and on an empty list it marks YKEYFD, probably as "***" as the comments in the sibling reports say. Later, just before the main do loop, `set(_YKEYFD, "")` clears that flag again. So the loop starts as if a record were in hand and formats an empty or stale YR_REC. The fix is to move the reset up, right after `MAT(_YR_REC_OLD, "_")` and before the priming read, so the flag is clean for the read and whatever the read sets survives into the loop. I would not add a separate empty-list check, because the existing loop condition on YKEYFD already handles it once the flag is not wiped. I also need to confirm nothing between the read and the loop depends on YKEYFD being empty.

The second fault is at both page-break spots. `set(_YT_PAGE, _P, _L, 0, get(_YTYPE, 8L, 0, 0))` stores field 8, but the following PRINT uses field 6. The printed line should be the same one stored, so I change the PRINT to field 8. Every report with this layout has the same two bugs, so each one needs the same edits. A test should cover an empty list (only END OF REPORT, no detail rows) and a multi-page run where the printed heading matches the YT_PAGE entry.